The router's SSLContextGenerator loads the keystore with a single read sized by in.available(). For a stream that delivers data in pieces, only part of the keystore is read, and no usable SSL context comes out. It should read the whole keystore, whatever the stream is.

Right now the method sizes a byte array with in.available() and makes one in.read(data) call, ignoring the return value. Neither call promises the whole stream. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes. With a SequenceInputStream, or anything buffered or network-backed, the array holds a truncated keystore. getSslContext then fails, and the catch block only prints the stack trace. I'll read in a loop into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1. That handles streams of unknown length. Looping on available() alone would not fix it.

The bridge-side SSLContextGenerator has the same pattern and gets the same loop. A test should build a stream whose available() and first read yield only the first half of cloud.p12. It should then assert that both generators' getSslContext return non-null with the proper password.